After someone submits a new email address in the dialog, it is saved and the dialog closes with no further guidance. The address still has to be confirmed through an emailed link. Users should get a clear prompt that opens their email app so they can finish confirming.

Right now the submit action sends the email to the account on the IO dispatcher, tells the listener that the email changed, and dismisses the dialog. If a ServerConnectionException is thrown, it shows the generic unknown-error toast. On success, nothing tells the user that a confirmation message is on its way. I want a follow-up prompt right after the dismiss. It should be an action labelled with button_continue that carries the email and starts the system's email-app selector, built with Intent.makeMainSelectorActivity using ACTION_MAIN and CATEGORY_APP_EMAIL and launched through IntentLauncher.

I dispatch the prompt through Events on the shared AppCoroutineScope taken from the dependency container, not on the dialog's own scope. The dialog is already dismissed by then, and the prompt has to outlive it. ActionLambda is selected by a numeric kind, and I pass 5, so I still need to check that 5 builds this kind of prompt. The prompt belongs only on the success path, so the failure branch keeps showing just the toast. A test should submit an address and assert that the prompt appears with the continue label and that tapping it starts the email selector intent. A second test should check that a connection failure produces the toast and no prompt.